The launcher opens only the film screen, so the music screen cannot be reached from startup. The app should open on the film screen as before, with the music screen sitting beneath it, so that the film screen's back arrow leads to the music screen.

Today FirstActivity parses assets/film_collect.json into FilmCollect_api and then starts MovieActivity alone before finishing. The task stack therefore holds only the film screen, and backing out of it leaves the app with nowhere to go. I want the music screen, Music2Activity, underneath the film screen. I pass both intents to startActivities in a single call, music first and film on top. That builds the stack in one step. The alternative is to have MovieActivity start the music screen on back. That would tie the film screen to the music screen and would push the music screen as a new activity instead of revealing one already underneath. The launcher still calls finish, so it drops out of the stack. I also update the class comment to describe the new stack.

I still need to check what MovieActivity's back arrow actually does. If it calls finish or onBackPressed, the music screen shows through. A test should launch FirstActivity and walk the started intents to find Music2Activity. Then it should open that screen and confirm that it lands on pager page 1 and loads its play-list rows.